Completing a pickup shows no dedicated confirmation text. Screens that want a success message have no way to look up a pickup-specific string through the shared resource-id table. A localized pickup success label is wanted, so users get clear feedback that their pickup went through.

The class ExtraResourceIds is a flat table of public static int fields. Each field maps a readable name to an R.string id in com.syleto.squirrel, for example genericErrorLabel to generic_error_label and liveNotificationTitle to live_notification_title. Code elsewhere probably reads these fields instead of referencing R directly. There is no entry for a pickup success message, so a pickup flow has nothing to point at except a generic label. Reusing genericErrorLabel or another existing string would be wrong in meaning. The proper fix is a new string resource and a matching field placed next to genericErrorLabel, following the same camelCase-to-snake_case naming.

Other pieces still need work. The string pickup_success_label has to be defined in the strings resources, plus any translations, or the reference will not compile. The pickup success screen or toast then has to read the new field. A test should check that this field resolves to a non-empty string and that the success UI shows that text after a successful pickup.